Registration on the login screen has three faults. If the user leaves the screen during the five-second count after a successful registration, the gesture set-up that follows can crash the app instead of appearing when they return. If the screen is closed while that count or the SMS-code countdown is still running, those timers keep firing against a screen that no longer exists. And entering a referral code lets registration go ahead without the service agreement being accepted. The agreement must always be required, and leaving or closing the screen mid-count must be harmless.

After a successful registration, LoginActivity runs a five-second count on `handler`. At the end it calls `setFragmentView`, which replaces the contents of `setPassNine` with the gesture fragment through a plain `commit()`. If the user has stopped the screen in the meantime, its state is already saved, and a plain commit probably fails with the fragment manager's state-loss exception. The SMS countdown is a `runnable` posted on `handlers_captcha`. The method that dismisses `dialog` never cancels either timer, so after the screen is destroyed both can still fire and touch its views or fragment manager.

For the stopped case I am switching to `commitAllowingStateLoss()`. The other option would be to hold the pending fragment until the screen resumes. That adds a flag and a resume hook for something the user is never meant to lose. If the transaction does get dropped along with saved state, the cost is a gesture step that is not restored after process death, which is acceptable here. The screen's own comment should say why state loss is allowed. For the closed case I will clear everything in the same teardown method where the dialog is dismissed: `handler.removeCallbacksAndMessages(null)` for the count and `handlers_captcha.removeCallbacks(runnable)` for the SMS wait. Clearing all of `handler` is deliberate, since nothing on it should outlive the screen. I still need to check that nothing else relies on messages surviving there.

The agreement check sits in the `else` branch of the referral-code test. So it only runs when `mEdit_tjm` is empty, and any valid eight-character code skips it. I will keep the length rule inside the referral branch and move the `mCHeckBox` check after it, unconditionally, so it applies with or without a code. The order of messages stays the same: a wrong-length code is still reported first, and a missing agreement is reported next.

The tests need registration in more than one place, so I am moving the flow into a static `register(Activity, String)` helper. It takes a phone number because the second half of the new test needs a fresh number, not `PHONE`. The existing gesture test then just builds the activity and calls the helper. The new lifecycle test uses an `ActivityController` and covers two cases. In the first, it registers, then pauses, saves instance state into a `Bundle` and stops. It idles past the count, then starts and resumes, and checks that `mLocusPassWordView` exists, which shows the gesture set-up arrived. In the second, it registers another number and destroys the screen while both timers run. It then idles well past the SMS wait, so any stray callback would surface as a failure.

In `registrationRefusals`, I will type a valid referral code ("ZX000001") while the checkbox is still unchecked, and expect the agreement toast before the checkbox is ticked and the wrong-code refusal follows. That pins down that a referral code no longer stands in for the agreement.